Three card screens, for buying a venue's discount card, opening a member card again, and buying the annual card, each carry their own copy of the same pay-type flow. The flow shows the pay dialog at the bottom, checks the network, checks that the balance covers the price, and then places the order. They also each round the price to two decimals themselves. The copies can drift apart. The flow should live in one place so all three screens behave the same and stay easy to maintain.

Today CardPurchaseOrderActivity, AnnualCardActivity and RechargeActivity each have a showPayTypeDialog. Each one builds a TennisBalancePayDialog with the price and a with-balance flag, sets gravity to bottom and the popwin_anim_up_style animation, and shows it. On a selection it toasts "请检查网络连接" when there is no network, then calls payment.balanceCovers and its own order(payType). The only real differences are the price string and whether the balance is offered: RechargeActivity passes false, the other two pass true. Every screen already holds a CardPayment, which owns balanceCovers, so that class is the natural home for the dialog. A shared base activity would be the heavier option.

I'll give CardPayment a choosePayType(price, withBalance, callback) method and a small single-method interface for "order with this pay type", so the screens can pass a method reference to their order. The price is captured once as a final string. That matches what the screens pass today, though CardPurchaseOrderActivity now computes price() once instead of again inside the listener. The per-screen BigDecimal rounding also goes, and each screen calls AppUtils.formatMoneyTwoDecimals instead. That helper's rounding needs a look to confirm it still does half-up to two places. A test should pin down three things: choosing a pay type offline never orders, choosing balance when it does not cover the price never orders, and the recharge screen never offers the balance.